The service provider detail screen misbehaves in several ways. Users whose latitude or longitude is below 1, including any negative coordinate, get no location sent with the vendor details request, so distance-dependent data is wrong for them. A failure while reading the detail response crashes the app instead of telling the user. A provider with missing or empty coordinates also breaks the screen when distance is computed. When the two network calls near the end of the screen fail, the loading indicator stays up. The screen should survive all of these, report errors to the user and stop loading.

Right now the vendor details request built in getServiceProviderData turns the location into an empty string whenever `Latitude < 1` or `Longitude < 1`. The intent, per the field comment, is that 0.0 means "no fix yet". But the check catches far more than that. Any place in the southern or western hemisphere has negative values, and places near the equator or the prime meridian have values between 0 and 1. Those users quietly get no location. Each coordinate is also tested on its own, so a valid fix can be sent half-blank. The real sentinel is both values still being 0.0, their initial state. So I'll send both as empty only when `Latitude == 0.0 && Longitude == 0.0`, and otherwise send both as they are. A true fix at exactly (0, 0) becomes ambiguous, but that's acceptable. The comment on the field, and the one where `simpleLocation` writes the values, need to say this new rule.

The catch block in the response handling sets `rel_data` visible and hides `ps_bar`, then rethrows as a RuntimeException. The comment even says the visibility calls must come first because the throw leaves the runnable. That throw happens on the UI thread, so a bad payload kills the activity. I'll keep the two visibility changes, drop the rethrow, print the stack trace, and show the exception message in a Toast. Prefixing it with `""` keeps a null message from being a problem in the concatenation.

In the provider loop, the existing comment admits that `Double.parseDouble` throws on a null or empty `getService_provider_latitude()` or `getService_provider_logitude()`. The distance result is only logged through `Tools.log`, and the DecimalFormat after it doesn't depend on it. So wrapping just the distance computation and log in a try/catch that prints the stack trace is enough. I could validate the strings first, but catching matches how the rest of the file handles errors and also covers non-numeric junk. Swallowing is fine here because nothing downstream uses `test`.

The two later `onError` callbacks only show a Toast. Both sit in flows where `tools` is probably showing a loader, judging by the pattern elsewhere, but I should confirm the matching `startLoading` calls. So they need `tools.stopLoading()` before the Toast. The second one is a single-expression lambda, which I'll turn into a block to hold both statements. I should check that `stopLoading` doesn't fail if no loader is active, in case some path reaches onError without having started one.

One thing to keep in mind: Latitude and Longitude are written from the location callback and read when building the request. The both-zero check reads each field twice, so a concurrent update could in theory mix values. That race already exists with the current code and isn't something I'm changing.

For tests, I want these pinned down:
- the request gets empty strings only when both coordinates are 0.0
- negative and fractional coordinates pass through unchanged
- a malformed detail response leaves `rel_data` visible, `ps_bar` gone, and the activity alive
- a provider with a null or empty latitude doesn't crash the list handling
- both failing network paths end with the loader dismissed